The scene node class that wraps a single displayable has a meaningless name, SceneNode2, and confusing member names. Its accessor getParent returns the wrapped displayable rather than the node's container. This makes callers in menus, the controller and tests hard to read, and easy to misuse. The class and its accessors should be named for what they actually hold, and every place that builds or casts these nodes should follow.

Right now SceneNode2 stores its Transformable in a field called animator and takes it in a constructor parameter called parent1, with the container in a parameter called parent2. It exposes it through getParent and setParent, even though the class also has a real parent field for its ChildContainer or the Display singleton. Callers such as ButtonMenuPage and MenuNavigator cast a resource to SceneNode2 and call getParent() to reach a TextBlock or ScalableBox, which reads as though they are walking up the tree. I'm renaming the class to DisplayableNode, the field to displayable, and the accessors to getDisplayable and setDisplayable. Behaviour stays the same: both constructors still register with applyBorder, and setDisplayable still calls removeBorder on the old value before applyBorder on the new one. A null value still leaves the node without a displayable.

In this builder, both parseItem overloads now return DisplayableNode and construct it. The top-level branch still uses the parent-less constructor, and the group branch still uses the container constructor. MenuItem, SceneController, MenuScreen and the tests need the same rename, and any remaining references probably need a search. Tests should pin down that building a top-level item and an item inside a group still yields a DisplayableNode attached to the right parent, and still renders the same way.